The image adapters carry cruft that makes them hard to read and maintain. There are redundant casts on values that are already typed, and parameters with meaningless names like `context2`, `str` and `i`. The code should be cleaned up with no change in behavior, so future edits are easier.

In `ImageFromFolderAdapter`, `getItem` casts the result of `getImagesInFolder(...).get(i)` to `ImageItem`. That cast is probably redundant, since the call appears to return a typed list. The same pattern shows up in `AlbumAdapter`, which casts `getItem(i)` to `String` and the first folder image to `ImageItem`. The constructor takes `context2`, which it then stores into `this.context`. Nothing here is broken; the names and casts just hide intent.

I'll drop the casts and rename the constructor parameter to `context`. Assignments then read as `this.context = context`. With a shadowing parameter, any bare `context` in the constructor refers to the parameter, which is the value wanted. The neighbouring adapters and click listeners get the same treatment so the package stays consistent.

Removing the cast only compiles if `getImagesInFolder` is declared to return a generic list of `ImageItem`, so I should confirm that signature. Behavior must stay identical, including the null/empty folder check that returns null. No new tests are needed beyond a successful build and the existing screens still working.